The sticker fragments (Monster, Owl and Spectacle) build the sticker list, grid and adapter through throwaway local variables that are assigned to fields and then used in place of those fields. This makes the refresh and view-setup code harder to read and keep consistent across the three fragments. I want the code to work with the fields directly, and sticker loading and display must behave exactly as they do now.

Both the refresh path and the view setup in MonsterStickersFragment create an ArrayList in a local, assign it to stickerFiles, clear the local and then fill the field. The grid is looked up into a local `grid` and copied to gridView. The adapter is built into a local and copied to `adapter`, and then `grid.setAdapter(monsterStickerAdapter)` runs on the locals. Each local and its field point to the same object, so I can drop the locals and call gridView.setAdapter(adapter) without changing behaviour. The only differences are readability and the chance of the local and field drifting apart in a later edit. I keep the existing `clear()` on the new list. It does nothing on a fresh list, but removing it is outside this cleanup. I apply the same cleanup to OwlStickersFragment and SpectacleStickersFragment, keeping their sort and their local `staggeredAdapter` as they are.

The edge cases stay the same. A null listing leaves stickerFiles untouched. The Monster adapter is still built and notified even when the list is null. A missing grid when stickerFiles is non-null, or a host that is not a ResultCallback, still throws into the existing catch. Tests should pin down the list contents after a successful scan (sorted for Owl and Spectacle), that an earlier list survives a null listing, and that the adapter is attached only when stickerFiles is non-null.